Starting the digital clock, stopwatch or timer more than once leaves the earlier tick loops still running on the handler. The display then advances too fast and counts jump. A new start should replace whatever was running, so that exactly one tick loop drives the display.

Each start method (clockStart, stopWatchStart, timerStart) posts a Runnable to m_objHandler. Per the comments, these runnables reschedule themselves: the clock counts 1000 ms per tick, and the stopwatch keeps going until it reaches its limit. Nothing clears the earlier chain before the new post. So a second start, or switching from clock to stopwatch, leaves two self-posting loops updating the same value. I will call m_objHandler.removeCallbacksAndMessages(null) at the top of each start method, before the new post goes out and, in stopWatchStart and timerStart, before m_bHandlerFirstAct is reset.

Passing null clears every callback and message on this handler. That is only correct if this view alone uses the handler for its ticks, which I need to check. Cancelling one stored Runnable would be tidier, but each start creates its own anonymous Runnable, so clearing all of them is simpler. The analog vector clock needs the same fix when it rebuilds and when it is detached. Whether this class needs a detach hook too still needs a look. A test should call start twice and check that the value advances by one step per tick, not two.